The video list thumbnail in VideoAdapter is built through Glide calls and an import whose names are unclear (Iu4e28iL, I11L, ILL丨Ii, I丨iL). The adapter should express, in plain Glide API terms, that the first frame is shown and that ic_base_error is used as placeholder and on failure, so it reads and maintains like the other adapters.

Today VideoAdapter loads the thumbnail with Glide.with(context), then applies a default options object built from an unclearly named class in an odd package, with ILL(0L) on it. It then loads getVideoUrl() and calls two unclear methods with R.drawable.ic_base_error before into(imageView). The comment says the thumbnail comes from the video's first frame, so the options call is a frame(0L) request and the two drawable calls are placeholder and error. The same pairing appears across the other adapters and activities, which are moving to placeholder/error/centerCrop and Glide.with/load/into. I'll keep that consistent.

I'll import RequestOptions and use setDefaultRequestOptions(new RequestOptions().frame(0L)). I'm not folding frame into the chain with apply, to keep the structure intact. The call order stays unchanged. A check should confirm that a video row still shows frame zero and that ic_base_error appears while loading and when the URL fails. Whether the rest of the project still references the old names needs a look.